SettingsScreenKt declares the composer's current local map as CompositionLocalValues from the runtime package. That type no longer matches what currentLocalMap() returns across the codebase. The file should reference the real local-map type so it compiles and stays consistent with other screens.

Right now SettingsScreenKt imports runtime.CompositionLocalValues and uses it for the value returned by composer.currentLocalMap(), right next to the compound key hash and the materialized modifier. Other screens do the same with their own aliases: LocalValues, LocalsMap, and composition.LocalValues. Those are being collapsed onto the single type f1.t1_2, which is probably what the composer actually returns. A lone holdout here would either fail to compile or keep a stale alias alive.

The fix is to change the import to f1.t1_2 and retype the local. The f1.t_2, z0_2 and z1_2 imports in this file stay as they are. I'm not adding a wrapper or a fresh alias, because the other files point straight at f1.t1_2 and a new alias would bring back the same drift. Nothing about behavior changes: the node hash update still fires only when the node is new or the hash differs. I still need to check that CompositionLocalValues isn't used anywhere else in this file. A build is the real test, plus an existing settings-screen UI test to confirm composition still happens.